Starting a new recording releases the existing audio player, but the manager still holds a reference to the released player. That stale player can be touched again, for example by the progress-update loop. After a release, the manager should have no player until a new one is loaded.

Right now stopPlayAndRelease stops and releases the player but leaves mPlayer pointing at it. startRecording calls it when mPlayer is non-null, and its comment openly says the reference is kept until a new load replaces it. Anything that checks mPlayer for null afterwards, like the next startRecording, still sees a player. The updateTime handler also re-posts itself every tick and calls updateDisplay without checking anything. A message already queued at release time keeps the loop running against a released player. I'll clear mPlayer at the end of stopPlayAndRelease and update the startRecording comment to say so.

In the handler callback I'll return early when mPlayer is null, before updateDisplay and before re-posting. That way a stray queued message ends the loop instead of continuing it. The alternative is removing pending messages at every release site. The null check is simpler and covers whatever path releases the player. Other readers of mPlayer probably already treat null as "no player", but that still needs a look. A test should check that mPlayer is null after stopPlayAndRelease and that a pending update message does not reschedule itself.